If a file is removed from the server after it has been queued for download, the print service never gives up on it. Since downloads run one after another, every file queued behind it stays stuck and never finishes. The service should abandon a file the server no longer has, leave it unfinished rather than recorded as downloaded, and carry on downloading the remaining files.

In PrintService the download runs chunk by chunk inside a loop. Each pass requests a range, writes the bytes through raf when the request succeeds, saves the position as the next chunk's start, and closes its handles in the finally block. Two paths do nothing to stop the loop. The first is the branch where the chunk's condition fails, which is probably an unsuccessful response such as the file missing on the server. The second is the catch, which only prints the stack trace. In the catch the same range is asked for again on the next pass, while the failing branch still moves start on to the next chunk. For a file that has vanished this probably never ends, and with one download thread the next queued file never starts. I will break out of the loop in that failure branch and in the catch. The finally block still runs on the way out, so no handle stays open. I am not adding a retry limit or backoff, because a file that is gone will not come back.

I still need to check what happens after the loop exits early. The test expects no stored record for the abandoned file, while the kept file reaches state 3. The test should start the service twice on one controller, first with the gone file and then with the kept one. It removes the first job from the server store, waits until the kept file's record reaches state 3, and asserts that loadDownloadFile for the gone file returns null.